In the remote search list, if I type to narrow the suggestions and then tap one, the app opens the wrong remote model. It picks by the tapped row's position rather than by the name I chose. Tapping a suggestion should open the model whose name was tapped.

In init(), RemoteSearchList fills a list of names, result, from modellist, one entry per model in modellist's order. The onItemClick handler then takes modellist.get(arg2). arg2 is the position in the adapter view, and once typing narrows the suggestions that position counts within the filtered entries, not the full list. So the third visible match maps to the third model overall. The fix is to read the tapped entry with arg0.getItemAtPosition(arg2), find that name's index in result, and use that index into modellist.

For the listener to reach result, it has to stay effectively final, so it can be declared final. Matching by name has edge cases. If two models share a name, indexOf returns the first one. If the item is somehow missing from result, indexOf gives -1 and modellist.get would throw, so I should probably check how result is built. A test should narrow the suggestions, tap a later entry, and check which model gets passed to RemotePannelPairActivity.